The table model's change notifications are unreliable when listeners are added or removed while events are queued or being fired. The listener list can shift or shrink before a deferred notification runs, so the wrong listener gets the event, one is skipped, or an index error is thrown. Each fired event should reach exactly the listeners registered at that moment.

Right now fireTableModelEvent loops over the listeners list and, for each index, queues a Runnable with SwingUtilities.invokeLater. That Runnable captures only the integer index and calls listeners.get(j) when it finally runs on the event dispatch thread. By then a listener may have been added or removed, so the index can point at a different listener or past the end. The list is also a plain ArrayList, and the firing thread may differ from the one changing the listeners, probably the repeat callback side versus Swing, so reads can race with writes.

I take a snapshot with toArray at fire time and capture the TableModelListener object itself in each Runnable. That fixes who gets notified when the event fires, not when it runs. I also wrap the list with Collections.synchronizedList so toArray and mutations don't interleave. A copy-on-write list would also work, but this is the smaller change. A test should remove a listener right after firing and check that the queued event still reaches it with no exception, and check that a listener added after firing does not get that event.